The billing wrapper has naming problems that make it easy to misread. The helper's "purchase in progress" accessor is misspelled (getIsPurchaseing), and that spelling spreads to every caller, including the tests. In the routine that builds the receipt array, the local array named for signatures actually holds the original purchase JSON, and the one named for receipts holds the signatures. Some callback parameters also have meaningless names. I want correctly spelled, accurate names throughout, with exactly the same runtime behaviour, so the next person to touch purchase handling is not misled.

In GSPurchase, onResume re-checks held purchases only when the helper exists, its purchase list is non-empty, and no purchase flow is running. That last condition reads the helper's getIsPurchaseing flag. The flag is set when a purchase starts and cleared either when the SKU query comes back empty or in onPurchasesUpdated. generatePurchaseArray fills two arrays, one with each purchase's original JSON and one with its signature. It then puts them into an outer array, JSON first and signatures second. The logic is correct, but the names are wrong. sigArray receives getOriginalJson() and receiptArray receives getSignature(), which is the opposite of what the names suggest.

I'm renaming them to jsonArray and signatureArray, keeping the same order of put calls, so the receipt layout stays exactly as it is: JSON array at index 0, signature array at index 1. I'm also replacing paramIabResult with result in onIabSetupFinished, and arg0/arg1 with dialog/which in the account-dialog onClick. These are purely local, so nothing outside the method can notice.

The accessor rename is the part with reach. The getter and its backing field mIsPurchaseing in GodGameIabHelper both become correctly spelled. Every assignment to the field changes with them: set at purchase start, cleared on an empty SKU result, cleared in onPurchasesUpdated. I could keep the old misspelled getter as a deprecated alias, but the helper is project-internal. Its callers are onResume and the purchase test, and an alias would just keep the typo alive. I'd rather update every caller at once, and I still need to search the rest of the project for any other use of the old name before finishing.

No behaviour should change. The existing purchase test should keep asserting that the flag is true right after a purchase starts and false after the host settles, now through the new getter. It is also worth pinning the receipt shape produced by generatePurchaseArray: JSON strings first, signatures second. That way a later rename cannot silently swap them.